When several chat messages arrive in a row, each visible one replaces the previous one instead of being added below it, so only the latest shows. Every new message, visible or hidden, should get its own slot in the 50-line history, with only the oldest dropped.

In both add methods of ChatManager, the ring index `head` only moves forward when the entry it currently points at has `visible` false. The visible add sets that flag to true on the slot it writes. So the next message of either kind sees a visible slot, keeps the same `head`, and overwrites the line just written. Hidden entries behave the other way, so the history depends on the flag instead of arrival order. The condition ties the index to the contents of a slot, which has nothing to do with where the next message belongs.

I will drop the visibility check and always advance `head`, wrapping to 0 once it reaches 50, in both methods so they stay consistent. I won't add a search for a free slot, because a plain ring buffer that overwrites the oldest entry is what the wrap already implies. The empty-name early return stays. Tests should check that two visible messages in a row both remain, that visible and hidden messages each take a fresh slot, and that the 51st message wraps to slot 0. The array is probably 50 long, which is worth confirming against the wrap bound.